The request methods in the API classes build two maps: one of signed query parameters and one of body parameters. The first is named `params0`, which reads like a stray copy of `params` and hides its purpose. I want the name to say that this map holds the signed query-string values, so readers can tell the two maps apart. Behaviour must not change.

In `requestApplyCommit`, the code takes a map from `getRequestParams()` and puts `uid` and `lid` into it. It passes the map to `getParams(..., "UTF-8")` to get the signature string, and `buildParams` folds that string into the URI. A second map, `params`, then collects the form fields such as `name`. The only difference between the two names is a trailing zero, which makes it easy to put a value into the wrong map. I will rename the first map to `queryParams`, because it feeds the URI through the signature. Giving the body map a new name instead would touch more lines.

This is a pure rename. The keys, values, encoding and URL stay exactly as they are. The same `params0` pattern appears in CommentAPI, CommonAPI and DiaryAPI, and should be renamed there too so the code reads consistently. Other API classes probably have it as well and still need a check. No behaviour changes, so existing tests only need to confirm the code still compiles and the generated URIs are identical.